HomePageResManager.getSelf throws a NullPointerException when no env holder exists yet. In that case getPlatService returns null for IResourceService, so any resource lookup that goes through HomePageResManager crashes. It should fall back to a usable default resource manager instead of crashing.

Right now getSelf chains straight off HomePageApiImp.getPlatService(IResourceService.class) and calls getComponentResourceManager("HomePage") on the result. The class comment already says getPlatService returns null while no env holder exists, so every caller that reaches getSelf in that window hits a null dereference. The lookup happens again on each call, so the failure is tied to timing and not permanent. It probably shows up early during startup or in contexts where the plugin environment was never set up.

I'll keep the per-call lookup so that once the service appears, calls get the real "HomePage" manager. When the service is null, I'll return BaseLibEvn.getResourceManager(). Other code suggests a cheaper fix, which is to return null from getSelf. I won't do that, because it only moves the crash to every caller. I still need to check whether BaseLibEvn.getResourceManager() can itself be null before it is initialised. A test should cover both cases: with no service, getSelf returns the BaseLibEvn manager and does not throw; with a service present, it returns that service's "HomePage" manager.